In the device list screen, switching work-height tabs quickly or pulling to refresh while an earlier request is still in flight can show the wrong devices. A late reply from an old request overwrites or appends to the list for the current tab or refresh. The list should only ever show results from the most recent tab selection or refresh.

Right now `getDeviceList` calls `getDevice360Data` with the page and work height. The callback applies whatever `dataList` comes back: page 1 replaces the list and later pages append. Nothing ties a reply to the request state that was current when it was sent. So if I select tab A, then tab B, and A's reply arrives after B's, A's devices replace B's while tab B stays selected. A slow page-2 reply from before a pull-to-refresh can also append stale items onto the fresh page 1. The network call probably can't be cancelled from here, so the callback itself has to tell old replies from current ones.

I'll keep a counter in the fragment and bump it wherever paging is reset to page 1, which is the tab-selected handler and `refreshCallBack`. `getDeviceList` captures the counter before the request and returns early from the callback if it has changed. That also covers the paging state, since the stale reply is dropped before any of it is touched, the same as a null result. Comparing the reply's page or work height against current state would not work: two tab switches can both ask for page 1, and a refresh keeps the same work height. Load-more doesn't bump the counter, so its reply still counts if no reset happens meanwhile. A test should fire two tab selections whose replies arrive in reverse order and check that only the later tab's data shows. It should also check that a pending load-more reply landing after a refresh is ignored.